The parameters of the `ListResultHelper.publish` helper have names that do not say what they are. Callers cannot tell which list is only null-checked and which one gets mapped into the LiveData. Behaviour should stay exactly as it is now. The parameters and the explanatory comment should describe their roles so call sites read correctly.

Today `publish` takes `current`, `currentTraceId`, `cast`, `earliest` and `result`. It throws a NullPointerException naming `currentTraceId` when `current` is null. Otherwise it sets `result.value` to `cast.Map(earliest)`. The names hide the real roles. `current` is the list that is only checked, `currentTraceId` is just a label for the error message, and `earliest` is the list that is actually mapped. I rename them to `sourceList`, `logTag`, `observerMapper`, `observerMergeInstance` and `observerLiveData`, and rewrite the comment to use these names. I deliberately keep the semantics, including mapping the second list rather than the checked one, because this is a naming cleanup only.

The positional order and types stay the same, so positional callers keep compiling. Any call site that uses named arguments will break and needs a look. A test should pin down that a null `sourceList` throws with `logTag` in the message, and that the LiveData receives the mapped `observerMergeInstance`. Setting `value` still has to happen on the main thread.